The phone authentication screen sets its titles, messages and dialog title from bare integer resource IDs instead of named string references. This affects the call-verification view, the SMS-code view, the Telegram-code view and the verification-method chooser. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated: the screen can end up showing the wrong text, or crash on a missing resource. I want every such literal in this fragment replaced with its named string resource, so the text stays correct across builds and can be read and maintained. On-screen behaviour should stay exactly as it is.

In PhoneAuthFragment, several views are filled from hard-coded integers. showCallScreen passes 2131886548 and 2131887010 to the included layout's titleText and messageText. showSmsSent passes 2131887307 and 2131887180. showTelegramSent reuses 2131887307 for the title and calls getString with 2131887306 and 2131887303 for the message and suffix that wrap the clickable bot link. The verification-method dialog calls setTitle with 2131887498. Other places in the same fragment already use named references, such as R.string.auth_telegram, R.string.option_cancel and R.string.option_confirm. So the fragment already has R in scope, and the numeric literals are simply inconsistent with the surrounding code.

The problem is that aapt assigns these IDs, and they are only stable within a single build. As soon as strings are added, removed or reordered, each literal points at whatever resource now holds that slot. That could be an unrelated string, or nothing at all, which means Resources$NotFoundException at runtime. The compiler can't catch this. Named references are resolved at build time and fail loudly when a resource goes missing, so they are the right fix rather than an ID-to-name lookup at runtime or a comment beside each number.

For each number I need the matching name in the strings resources, chosen by what the screen shows. The call screen gets call_verification_title and call_this_number. The SMS screen gets enter_code and sms_code_sent. The Telegram screen shares enter_code and uses telegram_code_message and telegram_code_suffix around the bot link. The dialog title is choose_verification_method. SMS and Telegram currently share the same title ID, so they should share one name too. I still need to confirm each of these names exists under exactly that spelling, and that each one's content matches what the number currently resolves to. If a string is missing, I add it rather than point at something close. I also need to check that every non-default locale defines it, so translations don't fall back without anyone noticing.

The same cleanup applies across the module: FixLocationFragment, TariffListAdapter, MainSettingsFragment and OrderChatActivity have the same kind of literals, including attr and layout IDs. Those files need the ua.com.soltetec.driver.R import where it is missing. This fragment does not, since it already refers to R.string. The whole module should then compile, and a search for the remaining 2131/2130-prefixed literals should be done.

For testing, an instrumented or Robolectric test should drive each view-state method with visible set to true. It should assert the title and message text against the named resources: call, SMS, and Telegram, where the assembled message should contain the message, the bot link text and the suffix. It should also open the chooser dialog and check its title. These assertions are what pin the mapping down. A build-time lint rule against numeric resource literals would stop this from coming back.